The static notifier methods that UserInfoManager uses to report network results have names that say nothing about the event. postUserFlag, postUserIdWithTag, notifyUserLeave, notifyUserSync and notifyUserMark actually report, in turn, the deny-message flag, the result of setting a teenager-mode password, the teenager-mode status, a live-record summary and a shell exchange. Anyone reading or changing these callbacks has to trace each call to learn what it means. The methods should be named after what they announce, so the call sites read correctly. Behaviour and arguments must stay exactly the same.

Each request in UserInfoManager ends by calling a static method on UserInfoNotifier from its onFailure and onSuccess callbacks. The deny-message request is a GET parsed as SimpleNetResult, and it calls postUserFlag with a success flag and a state. The teenager password request parses a StatusDataParser, writes "" + op into loginInfo.setIsopen, and calls postUserIdWithTag. The teenager status query writes result.data into setIsopen and calls notifyUserLeave. The live stats request calls notifyUserSync. The shell exchange POST updates remainshell and calls notifyUserMark. None of these names describes its event. notifyUserLeave is the worst of them: it carries the teenager-mode status and has nothing to do with anyone leaving.

The cause sits in the notifier itself. Its methods were named generically, by parameter shape or by vague nouns, and not by what they report. So the fix belongs in UserInfoNotifier's method names, and every call site has to follow. Comments at the call sites would not fix the names.

One option is to keep the old names and add descriptively named aliases next to them. I'd rather not. Two names for one notification means new code can pick either one, and the vague name never goes away. A straight rename leaves one name per event, and the compiler catches every caller I miss. The parameter lists and their order stay exactly as they are: (boolean, boolean), (boolean, int, String), (boolean, String, String), (boolean, String) and (boolean, String-typed shell, String). So each call site only changes the method it points at, and the arguments stay identical. The same cleanup covers UserInfoManagerImpl and the RankingService Javadoc. The focus, follow, area-data, user-info-modified and image-upload notifications there get descriptive names too, and the hour-rank reference in the comment is updated. I'll do these together so the notifier is consistent.

The onAssetCodeUpdated listener needs attention. It also calls notifyUserLeave, passing true, String.valueOf(code) and an empty message, and only when isSuccess is true. After the rename it will read as a teenager-mode status notification. That is what it already is, since it reaches the same observers with the code as the data string. I'll keep that mapping unchanged and not split it into a new event. The teenager status path also calls the method from three places: failure, success, and non-success with getStrMsg. All three have to move, or the file won't compile.

Other things have to change in step. The notifier definitions get renamed, and so does any other caller of these names across the project, so I'll search for each old name. I can't assume UserInfoManager is the only user. The notifier bodies, the observer type OBSERVER_USERINFO, and the callback methods they invoke on UserCenterCallback stay as they are, so listeners need no changes. Any Javadoc or comment that still mentions an old name should be updated too, the way the RankingService comment is.

Since this is a rename, a clean build is the first check. Beyond that, a test should register an observer and confirm that each request path still delivers the same values. Failure paths other than the deny-message one should send false with the error text. The teenager status success path should send true, result.data and null. The password success path should send true and op. The shell exchange should pass through result.isSuccess() and the original shell value. The asset-code listener should fire only on success.